The register step-one view binder wires its two click handlers through listener classes named only "First" and "Second". Nothing in those names says which control each one serves. They should say what they handle, the verify image and the next button, so readers stop guessing.

Right now the binder attaches RegisterStepOneFirstClickListener to register_verifyimg and RegisterStepOneSecondClickListener to go_next. Both extend DebouncingOnClickListener, hold the binder and the activity, and forward to the activity's onClick. Their doc comments say they forward clicks but do not name the view each one serves. The ordinal names come from binding order, not from purpose. If someone adds or reorders a binding, "First" and "Second" would lie. I am renaming them to RegisterStepOneVerifyImageClickListener and RegisterStepOneNextClickListener, after the views they are bound to.

Behaviour stays the same. Constructor signatures and the arguments passed, (this, target), are identical, and only the class names change. I could merge the two into one listener, since both just call onClick with the view. I am keeping the split so each binding stays explicit. The class files move with the rename, and any other references to the old names still need checking. A test should confirm that tapping each view still reaches the activity's onClick.